The My Lockers screen calls the support action bar and the locker list adapter through short, unclear method names instead of the standard AppCompat and RecyclerView calls. The screen should keep its title, up button and list refresh working, using clear, readable public APIs that are easier to maintain.

This activity already extends AppCompatActivity and declares ActionBar and RecyclerView types. Its calls do not match those types, though. In onCreate it gets the bar through O(), then calls u(true) and z("My Lockers") on it. refreshLockers clears the lockers list, refills it from lockerManager.getLockerTotals(), and then calls adapter.j(). Nobody can tell from those names what they do, and they do not line up with the public API a reader expects.

I'll switch to getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle("My Lockers") and notifyDataSetChanged. I'll keep the null check on the action bar, because a theme without a bar must still open the screen. I'll also keep the full clear-and-refill plus a full notify, since finer-grained notifications would need diffing the totals for no real gain. The other activities need the same clean-up, and several also need their imports and superclass fixed. A test should pin down that the screen shows the "My Lockers" title with an up arrow, and that adding a locker updates the list.